The login screen obtains its MasterPasswordStore through the androidx lifecycle and navigation view-model types. The helpers it hands those objects to, and the rest of the UI layer, work with the app's own lifecycle, view-model store, creation-extras and back-stack-entry types. The two sets do not line up, so the login screen cannot reliably build or resolve its store, and its coroutines are not tied to the right scope. I want the login screen, and the other screens that resolve stores the same way, to use the app's own types throughout. Behaviour must not change.

Today the login composable reads the current owner from LocalViewModelStoreOwner. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided. It builds default CreationExtras through pdq.dispatchDisplayHint and requires a started Koin context before reading the root scope. If the owner is a NavBackStackEntry with arguments, it copies those arguments into a new Bundle and turns them into extras with pdt.axR_. Those extras take precedence over the defaults when pdv.getAbbrMonthDayFormat resolves the store from the owner's ViewModelStore. The two callbacks then launch PublishStateCoroutine and PasswordCheckCoroutine through nnt.cancel in the scope that ViewModelKt.getViewModelScope gives them.

The problem is that the helpers, pdq, pdt, pdv and nnt, probably expect the app's own counterparts and not the androidx classes. Those counterparts are the owner type dek, the store dej, the extras dep, the view-model base deh, the back-stack entry dgb, the composition-local holder dfb, and dem for the view-model scope. The store classes themselves are probably deh subclasses. So the screen code is written against a type hierarchy that the rest of the pipeline does not use. The names of these types are unclear, but their roles follow from how each one is used.

I could keep the androidx types and cast at each boundary, or add small adapters. I reject that. A cast between unrelated hierarchies would only fail at runtime. Adapters would duplicate a layer that already exists, and the screens would still not match one another. Switching the declarations and calls to the app's own types is the smallest change that keeps the control flow identical.

A few details need care. The current owner now comes from dfb.setBoundsViewOutlineProvider(composer), which takes only the composer and no changed-flags argument. The back-stack entry exposes its arguments as a field, getAbbrMonthDayFormat, not a getter, so both the null check and the Bundle copy must read that field. I keep the copy, so the extras still never share the entry's own Bundle. The instanceof test has to target dgb; otherwise any owner would fall back to the defaults. The view-model scope for both coroutines comes from dem.setBoundsViewOutlineProvider, with the store cast to deh. The trailing argument 3 passed to nnt.cancel stays. The messages, the null checks and the rule that argument extras win all stay as they are.

The same pattern repeats in ForgotMasterPasswordScreenKt, InsuranceFormScreen and GeneratePasswordScreenKt, and probably in further screens. Each of them needs the same import swap and type changes, or the build stays split. ForgotMasterPasswordScreenKt wraps its work in a non-null check on the owner instead of throwing, and I leave that shape alone. I still need to check every other caller of the androidx types in the UI layer, so that none is left on the old hierarchy.

A test should pin down four things. First, composing the login screen under an owner that is a dgb with arguments resolves the store using extras built from a copy of those arguments. Second, an owner without arguments, or one that is not a dgb, gets the default extras. Third, a missing owner still throws the same IllegalStateException message. Fourth, invoking either callback launches its coroutine in the store's own scope, so the work is cancelled when the store is cleared.